The cafe order status view model imports GetOnboardingStatusUseCase and PopPrideQrTokenUseCase from a short, unclear K7 package instead of their real home in the profile use-case domain package. These should resolve to the correct declarations so the file compiles consistently with the rest of the cafe pay code.

Right now this view model, in the cafe order status package, pulls GetOnboardingStatusUseCase and PopPrideQrTokenUseCase through imports under K7. One neighbour is being pointed at d2.android.apps.wog.mvi_wog.domain.usecase.profile for PopPrideQrTokenUseCase. If the use cases live there, the K7 imports probably don't resolve, or at best they resolve to something other than the declaration the rest of the code shares. I'll switch both imports to the profile use-case package. I won't add an alias or a re-export under K7, because that would keep an unclear package name alive.

I'm leaving the other odd imports alone for now: PinEffect, which stays on K7, then L7, O7, d9 and unnamed. Each of them still needs a look to confirm where it really lives, and PinEffect especially, since it shares the prefix. Only the import statements change here, so the view model's behaviour stays the same. The real check is that the module compiles and that the injected use-case types match what the DI setup provides. A test that builds this view model with the profile-package use cases would pin that down.